The Gson SerializedName annotation is imported under a different alias in different model classes. OperatorModel and DataPackModel call it JsonFieldName, while other models call it ResponseFieldKey. Readers have to resolve each alias back to Gson. The goal is for every model to use the plain SerializedName name, with no JSON mapping changing.

OperatorModel imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates every property with it. Other models such as RegisteredDeviceDto and BillerListResponse alias the same annotation as ResponseFieldKey. The aliases add nothing. They only hide that this is Gson's standard annotation, and they differ between files. I'll drop the alias and use SerializedName directly, keeping every key string exactly as it is. That matters most where the key and the property differ, such as "data-packs" for dataPacks and "othersRegex" for otherRegex. Picking one alias and applying it everywhere would also work, but the real name is clearer and is what the Gson docs use.

The annotation targets stay as they are. OperatorModel, DataPackModel and LoginSubscriberDetail keep the bare form, and the other DTOs keep @field:. The same rename has to happen in DataPackModel, LoginSubscriberDetail, RegisteredDevicesResponse, RegisteredDeviceDto and BillerListResponse. I should probably also search for any remaining alias uses. Nothing at runtime should change. A parse test that deserializes an operator JSON and checks that dataPacks and otherRegex are filled would confirm that the mappings survive.